When the sun data feed contains a non-numeric value where the sunspot number or radio flux should be, the loader throws an uncaught NumberFormatException and can crash the app. Malformed data should be handled the same way as a failed read, by logging it and returning no result.

In SunDataLoader, the method splits the fetched data into tokens. When there are at least 13 of them, it parses array[l-12] as sunspotNumber and array[l-13] as radioFlux with Double.parseDouble, and it takes array[l-8] as xRayFlux. Only IOException is caught, and that path logs with Log.d("exception", ...). The code comment says outright that a non-numeric token throws NumberFormatException and that this method does not catch it. A garbled or partial response from the source therefore escapes to the caller.

I'll add a second catch for NumberFormatException that logs the same way. Control then falls through to whatever comes after the try, which the updated comment says is a null return, the same result a read failure gives. I prefer this over parsing each field defensively or keeping defaults, because a half-filled object could pass for real data. I also need to correct the comment. Input with fewer than 13 tokens still returns defaults, so that case is unchanged. Callers probably already handle a null result, but I should check that. A test should feed a non-numeric token at position l-12 or l-13, expect null with no exception, and confirm that valid input still parses correctly.